The test helpers for the Mall, Social and Shop screens each carry their own identical copy of the code that finds the RecyclerView inside a view, which may be the list itself or sit inside a pull-to-refresh list. Keep one shared copy so that every test finds lists the same way and any fix lands in one place.

Mall, Social and Shop each define a static list(View) that does the same thing. It returns the view if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. Only the doc comments and one local variable name differ. Mall's count and row call their own copy. Tests such as ReviewTest, FollowsTest, AddressAndPointsTest and MessagesTest reach into Shop or Social for it, even when the screen has nothing to do with that helper. TestApp already holds shared test state, so I'm moving one public list there with the RecyclerView, View and ViewGroup imports, and deleting the three copies.

The other option is to keep one helper class as the owner and have the rest call into it, but that leaves tests depending on each other's helpers. Mall's count and row will call TestApp.list, and every test call site that used Shop.list or Social.list switches to it too. The search logic stays the same, including depth-first order and null when nothing is found. The existing tests, with only their calls switched, serve as the check. Other files may also call the removed methods, so I still need to grep for them.